The Onesie stream handler depends on helpers that do not match what the rest of the player uses. Its clock, its "after onFinished" and unknown-part logging, its video/audio MIME checks, and the error details it builds for bad segment routing all go through names that either do not resolve to the project's real types or hide what they do. Segment-routing failures in particular should produce a clear exception that carries the "key=value" details and a failure category. Behaviour should stay the same: which cases throw, which are logged and dropped, and which are logged and still processed.

OnesieStreamHandler takes in Onesie responses and sends media segments through a SegmentTracker. The constructor gives that tracker Clocks.DEFAULT. Two places report late events through Assertions.report with LogTag.PLATYPUS. onClearData after onFinished is reported and then dropped. onRawUmpPart after onFinished is reported and still processed. An unknown UMP part type is reported with a message built by StringUtil.concat and then returned from. Track type is decided with MimeTypeUtil.isVideo and isAudio. Every routing failure (invalidFormat in prepSegPush, missingFormat and illegalState in pushComplete, UnknownTrackType) is built with Dispatcher.addString, Dispatcher.addLong and Dispatcher.buildException.

The problem is that these names do not line up with the types the rest of the player uses. Other classes take a Clock2, for example LayoutController, CacheStore and MediaRequestParams, so the tracker should get Clock2.INSTANCE and not a separate clock. The MIME checks belong with ExoPlayer's MimeTypes, which means one more import. The logging belongs with PlayerLog.log under SelectionMode.PLATYPUS, and the string joining moves to Assertions.concat. The argument order (partId first, then the message) stays as it is. I won't change that order without checking what concat produces.

"Dispatcher" is the worst name of these. Here it only collects error details, and nothing is dispatched. I'll add a small final class, SegmentErrorDetails, with addString, addLong and buildException. Each add appends "key=value" to the list the caller passes in. buildException returns a new SegmentException whose message is the details joined with ";" and which keeps the cause and a kind. I thought about building the exception inline at each throw site. That would copy the same list handling into four places, though, and keeping the call shape the same keeps this change mechanical. addLong keeps its trailing Object and int arguments, which are (null, 3) at every call, and ignores them. I read them as having no effect on the entry, and I'll leave it at that. The kind passed to buildException does matter: 3 for the format-mismatch and push-state failures, 2 for the unknown track type.

There are a few edge cases to keep intact. The sq and itag fields in illegalState still use -1 when pendingSegment is null. The vodInit field is still written as 1 or 0. The catch (Exception ex) that follows the push-complete block probably relies on these throws being Exceptions. SegmentException extends Exception, and its wrap returns an existing SegmentException unchanged, so the details should not get lost if that path wraps. I still need to look at what the catch actually does with ex. The order of the "after onFinished" check and the released check in onClearData does not change. Only the logging call in it changes.

Other code has to follow. SegmentException and SegmentErrorDetails need to exist as new files, and any remaining users of the old Dispatcher, Clocks, MimeTypeUtil and StringUtil names across the project need the same treatment. That is why this change goes together with similar renames in other classes. The ImmutableList import is already in this file and stays.

Tests should check these things. An invalidFormat mismatch throws a SegmentException with kind 3 and a message that begins "m=invalidFormat;c=prepSegPush;itag=" with the entries in call order. A format with a MIME type that is neither video nor audio throws kind 2 with "m=UnknownTrackType". Video and audio MIME types map to TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO. onClearData after onFinished logs and drops the data. onRawUmpPart after onFinished logs and still handles the part. An unknown part id logs and returns without throwing.